The inventory summary card calls an unclear helper, E.y0_2.c, instead of the Material 3 Card composable it wraps. This makes the UI hard to read and maintain. The call should read as a plain Material 3 Card, matching how the other inventory screens are being updated, with no change in behaviour.

In SummaryContent, when the composer is not skipping, the code wraps a new kind-0 SummaryContent instance in a card with corner size 20. It does this through E.y0_2.c, passing a null modifier, the shape v.e_2.a(20), colors from E.y0_2.k(a0.v_2.c, composer2), two more nulls, the P.f_2.b lambda, and the flags 196608 and 25. The arguments and the flags already match what Card expects, so I plan to call CardKt.Card in its place and import androidx.compose.material3.CardKt. I will leave every argument untouched. I am not adding a wrapper, because a wrapper would only bring back the same indirection.

The same swap applies to RecentActivityContent, CatalogCardContent, CardOrItemContent and CardContentLambda. In those files, locals typed E.B or E.r_2 also become CardColors or ButtonColors, and E.y0_2.b becomes ButtonKt.Button. The colors here are passed inline, so this file needs no type change. It is probably worth checking any remaining callers of E.y0_2.c. A test or screenshot should confirm that the summary card still renders with the same shape, colors and content.